The Runnable that keeps btnMore pulsing in MainActivity is named mUpdateTimeTask, but it has nothing to do with time. Every run it reloads the scale_down animation onto btnMore and reposts itself 200 ms later. The misleading name makes the lifecycle code hard to follow, so the field should be renamed to say what it does, with no change in behaviour.

The Runnable in MainActivity loads scale_down, assigns it to btnMore, and reposts itself 200 ms later. It is first posted after btnMore is set up, following Takeguide(). In onStart it is removed from mHandler and run directly. In onStop its callbacks are removed. The comments describe this pulsing cycle, but the name mUpdateTimeTask suggests a clock or timer, which misleads anyone reading the lifecycle methods. The fix is a pure rename to mPulseMoreTask, carried through the initial postDelayed call, both removeCallbacks calls and the direct run().

I keep the structure exactly as it is. Merging the initial post into onStart, or otherwise reworking the repost, is a separate behavioural question. Because removeCallbacks matches by object identity, every reference must point at the same field, or onStop would stop removing the pending post. The body of run() probably refers to itself when it reposts, so that reference needs a check and an update too. I should search the rest of the project for any leftover use of the old name.

A test should confirm that the pulse starts, keeps going while the activity is started, and stops after onStop, the same as before.